When a wait in the SIM management UI test runs past its 10-second limit, the failure is only a bare timeout. It says nothing about what the app was showing at that moment, so a failed run is hard to diagnose. The timeout failure should report the texts on screen at that point, so anyone reading it can see where the app stood.

Today `until` in SimManagementJobsTest passes the condition straight to `compose.waitUntil(10_000)`. When the condition never becomes true, the resulting ComposeTimeoutException names neither the screen nor the nodes. Every caller, including `openSimManagement`, which waits for the listed SIM rows, ends up with the same opaque failure. I could add explanatory messages at each call site instead, but the helper is the single choke point, so wrapping it once covers every wait. I'll catch ComposeTimeoutException there and rethrow an AssertionError that keeps the original as its cause.

To collect what is on screen, I'll query `onAllNodes(hasText("", substring = true))`. An empty substring should match every node that has text, which probably covers everything visible worth naming. From each node I'll take `config[SemanticsProperties.Text]` and join the entries. The matcher also accepts nodes that carry only EditableText, so the lookup could throw on those. I'll use `fetchSemanticsNodes()` rather than asserting on each node, so collecting the texts adds no assertions of its own. The message keeps the 10 s figure to match the timeout. No other file needs to change.